The publishRules upload endpoints, both for rules and for interpretation rules, accept multipart files from anyone, with no login. They should require an authenticated user like other protected operations, and the tests should confirm that a wrong password gets a 401 while correct credentials still publish.

The endpoints are gaining a required `@Auth` user parameter, so the test helper `upload` in `AbstractServiceTest` has to send credentials. Today it builds its own request: it targets the local service port under "/gov/" plus the route, adds the URL-encoded `data` as a query parameter, and posts the multipart form with no authentication. Rather than duplicate credential handling here, I'll reuse the existing `route(path, password)` helper. The other tests probably already use it for authenticated calls. That means passing the query string inline as `route + "?data=" + data`. `data` is already URL-encoded, so appending it by hand should be fine, though it's worth checking how `route` builds the URL.

I'll add a `password` parameter to `upload` and update every caller. The rules and interpretation-rules tests first upload with "wrong" and expect 401, then upload with "secret" and expect the normal publish or deploy response. The list, get and delete setup uploads need "secret" as well, or their setup step would fail with 401.